ShipmentProvider, like the sibling provider classes around it, is written against names whose meaning is unclear: ifa, isv and ife.a. A reader cannot tell that these are a factory contract, an injectable provider and a null-checking helper. I want these classes written in terms of Dagger's Factory, javax.inject's Provider and Dagger's Preconditions null check, so they read and build like ordinary Dagger factories.

ShipmentProvider implements ifa and holds an AuthSourceModule and an isv<ProductApiImpl>. It exposes static provide overloads and a create method. The instance overload passes module.castSource(productApiImpl) to ife.a, along with the message "Cannot return null from a non-@Nullable @Provides method". That shape is plainly a Dagger factory: a factory interface, a typed provider, and a not-null precondition. I will name those roles with the real types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I could instead keep the unclear names and explain them in comments, but that leaves every reader translating, and it does not connect the classes to the library they depend on.

The imports go in at the top of the file. The field, the constructor and both provider-taking methods switch to Provider<ProductApiImpl>. The comment above the null check should refer to Preconditions rather than ife. The message string and the delegation through castSource stay as they are. The calls to provider.b() and the overridden b() remain, so I still need to check how they line up with Provider and Factory. ReviewProvider, CheckoutProvider, OrderServiceProvider, DigitalInitProvider and DigitalRepositoryProvider get the same treatment. A test should pin down three things: a null from castSource fails with that exact message, create wires the given provider, and provide returns the castSource result unchanged.